The age/gender badge is bound through several different method names, such as setBirthdayAndGender and setAgeAndGender, and some adapters use cryptic layout names like R.layout.k2. Callers should share one consistent binding call, and layouts should have readable names, so the adapters are easier to maintain.

In SearchAdapter the badge at itemBarrierBinding.statusInfo is filled with setBirthdayAndGender(birthday, gender). Other adapters do the same work with setAgeAndGender, and the layout is R.layout.k2, a name that says nothing about what it holds. Because the view's entry point has two names, every reader has to check that the two behave the same. So I'm settling on a single method, bindDate, taking the same birthday and gender arguments, and calling it from SearchAdapter, UserListAdapter, RankAdapter, FollowAdapter, CompactArticleAdapter and ArticleAdapter. I'm also renaming the layout resource to search_adapter.

The view class itself has to expose bindDate, and the old names have to go everywhere, or the build probably breaks. Any layout file that is renamed needs every reference to it updated. The argument order stays birthday first, then gender. Nothing else in SearchAdapter changes: the nickname binding, the marquee setSelected(true), and the fallback to R.string.i9 when the sign is missing or blank. A test should check that the badge still shows the same age and gender for a known birthday and gender.